The file-copy helpers in the main activity close their streams by hand, and each copy does it differently. This one relies on a private closeStream helper in its catch block, while others use finally blocks or nested try/finally. I want every copy routine to close both streams reliably through one consistent idiom, without ad-hoc helpers, so leaks and drift are harder to introduce.

Right now copyFile in CBMainActivityNew declares inStream and fs as null, opens them inside the try, and closes them explicitly on the happy path. On any exception it calls closeStream on both, a private helper that swallows IOException. It works, but it duplicates logic, and the success path closes inStream before fs, leaving only the catch block to close fs if the first close throws. I'll move both streams into try-with-resources, with the FileInputStream declared first and the FileOutputStream second, so they close in reverse order automatically. Once that's done, closeStream has no callers, and the Closeable and IOException imports become unused. I'll drop all three.

Return values stay the same: 0 on success, -1 on any Exception. An exception thrown during the automatic close also lands in the catch and gives -1, just as a failing manual close did before. If opening the output fails, the already-opened input still gets closed. The same refactor should be applied to the sibling copy routines so they match. A test should check that a normal copy returns 0 with identical bytes, and that a missing source file returns -1.